In EditImageAction, the object sent back to the page for CLIENT_EDIT_IMAGE is held in a variable called json2. That name sits right next to json and does not say what the object is for. The code should read clearly, and what the page receives must stay exactly the same.

Right now the handler builds json, which holds the type, objectid, resid and the other file fields. It then wraps json under the "file" key in a second object, json2, and passes json2 to triggerJs under the name CLIENT_EDIT_IMAGE. The comment already describes this as the object sent back to the page. The name json2 tells a reader nothing, and it is easy to confuse with json. I'll rename it to reply, so the inner file payload and the outer envelope are clearly different things.

This is a rename inside one local scope, so no other code has to change. The "file" key, the event name and the path through NBSJSONObjectInstrumentation.toString all stay as they are. The instanceof check on that line is always true, which is odd, but I leave it alone on purpose so behaviour cannot drift. A test only needs to confirm that the page still receives the file fields under "file" for CLIENT_EDIT_IMAGE.